In LevelScreen, the field that holds the image loaded from "/gxtr.png" is named as if it holds particle graphics. It is actually used to tile the cached board background and as the sheet for the flyer sprites, as its own comment says ("board and flyer image"). The misleading name makes the level setup code harder to follow. The field should have a name that matches what it holds, with no change in behaviour.

Right now `particleImages` is a one-element Image array. Its single slot is filled from "/gxtr.png" during level setup. That image is then used in two places. The nested loop draws it into `boardImage`, offset by 72 pixels in each 32-pixel clipped cell, to build the cached board. Each `flyers[counter]` SpriteAnimation also gets the array as its image source. Nothing I can see in this setup code uses it for particles. The surrounding comments already call it the extra image and the "board and flyer image", so the name is the only part that contradicts them.

I'll rename the field to `extraImages`. That matches the comments that already call it the extra image and keeps the plural array form that SpriteAnimation's constructor takes. A name tied to a single use, like a board or flyer image, would be wrong for the other use. Keeping it as an array, not turning it into a plain Image, avoids touching how SpriteAnimation is built. The field is private, so every reference should be inside this class. The three uses in setup are the load, the board drawing and the flyer construction. I still need to search the rest of the class for other reads of `particleImages`, for example in a cleanup or drawing method, and rename those too or the build will fail.

This is a pure rename, so no behaviour should change. The test is that the build succeeds and the board background and flyers render exactly as before.